On the bind-account screen, the account address field sets its input type to the visible-password variation with no input class. The class bits are therefore zero, so the field may not behave as a normal text field. That can affect the keyboard or typed input. The field should be a text-class input that still turns off suggestions, and a test should pin this down.

In AccountBindAty the address edit text gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is combined with a class, and here the class bits masked by TYPE_MASK_CLASS come out as zero. The comment's intent is still correct: the visible-password variation is there so suggestions do not alter the address. The fix keeps that variation and ORs in TYPE_CLASS_TEXT. I won't switch to something like TYPE_TEXT_FLAG_NO_SUGGESTIONS, because that would change what the comment relies on.

In the account-manager test, after opening the bind screen from btn_create, I read the input type from the PhiEditText's edit text. I check that, after masking with TYPE_MASK_CLASS, it equals TYPE_CLASS_TEXT. That pins the class without fixing the exact variation. The rest of the bind flow can stay as it is.